The NoteNode constructor and updateIcon use vague parameter names: noterec, treenode and imageicon. A reader has to map them back to the note and parentNode fields by hand. The parameters should be named after what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the NoteNode constructor takes noterec and treenode and assigns them to the note and parentNode fields. updateIcon takes imageicon and passes it into a CellStyle in both branches: the new-note case where note.id == 0, and the coloured case that indexes NOTE_COLORS by note.colorIndex. The names carry no meaning beyond their type. I'm giving the parameters the same names as the fields they fill, note and parentNode, and qualifying the assignments with this. Without that qualifier, a parameter with the field's name would shadow the field and the assignment would do nothing. The icon parameter simply becomes icon.

I'm making the same kind of renaming in loadNotes, which builds these nodes, and in getSortValue, so the two read consistently. Callers pass arguments by position, so nothing else needs to change. The one thing to check is that every shadowed assignment uses this. A quick test can confirm it. Build a node, then assert that note and parentNode point to the passed objects. Also assert that the icon reaches the cell style for both a zero and a non-zero id.